Several shared UI support types (the transition helper base class, the callback-owning containers and adapters, the view models) still expose Java-style getter and setter methods. Kotlin callers have to call setCallbacks(...) and override getter functions instead of using properties. They should be plain Kotlin, and every caller should compile and behave as before.

In this container, EpisodeOverviewTransitionHelper overrides getSharedElementEnterTransition() and getSharedElementReturnTransition() as functions on TransitionHelper. EpisodeDetailsPagerAdapter wires each page's EpisodeDetailsContainer through setCallbacks(object : ...). Once TransitionHelper declares the two transitions as nullable abstract vals, those function overrides stop compiling and have to become override val properties with getters. Once EpisodeDetailsContainer exposes callbacks as a property, the call becomes an assignment. I keep the bodies unchanged. The enter transition still inflates changebounds_with_arc on Lollipop and above and returns null below it, and the return transition stays null on purpose. Because I use a getter and not an initializer, each read still inflates a fresh Transition, and context is never touched when the helper is constructed.

The same kind of change reaches other callers. TaggedActivity, ShowOverviewActivity, ShowOverviewContainer, the featured pager views, ShowPreferencesView and TaggedContainer switch to callbacks assignment. Some members go the other way and become explicit functions: getTaskDescriptionHelper(), getTransitionHelper(), getWatchedPercentage() and getCenterOfViewOnScreen(). Those call sites have to be updated to match. Checks should confirm that the shared-element transitions are still applied on Lollipop and above, and that a page's onAttached still loads its episode once show and episodes are set.